Across the CIM provider utilities, including FlashUtils, output parameters are built with bare numeric type codes such as 9, 21, 23, 25 and 29 passed to CIMDataType. A reader cannot tell what CIM type each number means without looking it up, and a wrong digit would quietly produce a value of the wrong type that clients then misread. I want these type codes expressed with the library's named type constants, so that the intended type of each output value is obvious at the call site. Behaviour and wire output must stay exactly as they are today.

FlashUtils fills its outParams vector in one of two ways, chosen by GlobalConfig.callMethodsWithValues. In one branch it stores plain CIMValue objects. In the other it wraps each value in a named CIMProperty. In both branches the array-typed values get an explicit CIMDataType built from a raw integer. Return codes and code levels use 23. Total file sizes and write size limits use 25. Location codes use 29. FRU status uses 21. The encoded ACDL bean string uses 9.

This works, but the numbers carry no meaning of their own. A maintainer reading new CIMDataType(23) cannot tell whether it matches the Java array it is paired with unless they know the CIM type table by heart. One wrong digit would still compile and would send out a value with the wrong type. Another file carries a comment along the lines of "Data type 29 is used for every string array output in this class", which shows that people have had to write down what the numbers mean.

The fix is to use the symbolic constants that CIMDataType already defines. Matching them to each value's role, 9 is STRING, 21 is UINT8_ARRAY, 23 is UINT16_ARRAY, 25 is UINT32_ARRAY and 29 is STRING_ARRAY. A scalar field elsewhere uses 1 for UINT8 and 3 for UINT16. Because each constant equals the number it replaces, the constructed types and the client-visible output stay the same. I am not adding my own constants or a helper that returns CIMDataType objects. The library's names are the right vocabulary, and they are what anyone reading CIM code will recognise. Changing to a different CIMValue constructor that infers the type would be riskier. Inference from an empty array, or from an UnsignedInt wrapper, might not give the same array type, so I keep the explicit type object.

The key thing to check is that each mapping is right, for example that 25 really is UINT32_ARRAY and 21 really is UINT8_ARRAY. I also need the names to agree with the Java element types: UnsignedInt16 arrays for the code levels and UnsignedInt32 arrays for the file sizes. That part is probably already true, since the numbers do not change. Both the callMethodsWithValues branch and the property branch must get the same treatment, so the two code paths stay in step. The property names and vector indices stay exactly as they are.

The same cleanup applies to PIFrameUtils, PIFoDUtils, PICECInfoRetriever and other providers that build CIMDataType from literals. In PIFoDUtils the comment about data type 29 becomes redundant once the constant is there. Any remaining numeric literals in the project still need a search to make sure nothing is missed.

A test should pin down that each out parameter's CIMDataType has the same type code as before. For the FRU status query in FlashUtils, that means the location code entry is a string array, the FRU status entry is a uint8 array, and the four code-level entries are uint16 arrays. It should also confirm that the ACDL bean output is a plain string in both invocation modes.